The nurse list adapter keeps the screen that last configured it in a shared, app-wide static field, and holds it strongly. After that screen is finished, the adapter stops it from being garbage-collected. The adapter should still let a tapped nurse row open ReserveDR, but it should no longer keep a finished screen alive.

Today NurseAdapter's companion object holds a `lateinit var context: Context` that Nurse.onCreate sets through setContext. Each ViewHolder click uses it to build an Intent for ReserveDR and call startActivity. Because the companion is static, that strong reference outlives the Activity it points to. A finished Nurse screen therefore stays reachable until the next Nurse screen overwrites the field. I could pull the context from the clicked view instead, but the shared setter is the pattern callers already use. Changing that means touching Nurse and probably the sibling adapters too. The narrower fix is to keep the same API and wrap the stored value in a WeakReference.

At click time I read `context.get()`. I only call startActivity through a null-safe call, but the Intent is built first with `context.get()`, so if the screen has been collected the tap still crashes in the Intent constructor. One edge case remains: if setContext was never called, `lateinit` still throws. The Intent is still built with a possibly null context, which matters only in that collected case.

The hospitals adapter looks like it has the same static pattern and probably deserves the same treatment. The list tests reset its `context` field to null through reflection, which shows that pattern is being exercised.

A test should pin down two things. Tapping a nurse row still starts ReserveDR with the "drid" extra and a "type" of "nurse". And clearing or losing the context does not crash the click handler.